The venue refund progress screen shows its step rows, but the message text of each step is missing. Every row should show its own message, so users can follow where their refund stands. A test should cover this screen.

In RefundMessageAdapter's bind method, each row already gets its icon and connector set up: mini_ic is shown, and centerview is hidden for the first row (i == 0) and visible for the others. But message_tv never gets list.get(i), so the text view keeps whatever the layout gives it. The fix is one line that sets message_tv from the list for every position. I put it outside the icon branches so no row is left without its text, the first row included. That is better than setting text only in some branches, where a later row could show stale text after a view is reused.

In OrderScreensTest I start RefundVenueLoadActivity and assert that the visible rows contain "哈哈1", "哈哈4", "哈哈3" and "哈哈2". The test only checks that all four are present, not their order, which is probably what the screen's data feeds the adapter.